Layout resource references in the UI code come from a holder named ViewIds2, which sounds like a second bucket of view ids even though it holds layouts. That is confusing next to ViewIds. Layout references should come from a clearly named layouts holder across every inflation site.

Right now CompanySelectorDialog.onCreateView inflates ViewIds2.companySelectorLayout. The binding classes do the same with tabLayout, iconLabel, itemPager, searchPage, listPage and the other layouts. Several of those classes also import app.res2.ViewIds for real child view ids, so two similarly named holders sit side by side and mean different things. The problem is only the naming. The constants themselves are layout resources, and how they are inflated is fine. I'll refer to them through app.res2.Layouts, keeping the constant names the same so each call site changes only its qualifier and import. The other option would be folding them into ViewIds, but that would blur layouts and ids even further.

Every file importing ViewIds2 has to move together. Otherwise something will still point at a name that no longer fits, and I need to grep to make sure none is missed. Behaviour should stay the same: the dialog still inflates with attachToParent false. A compile-level check plus a smoke test inflating each binding would pin down that every layout constant still resolves.